Reflection lookups in createDatabase use an unclear shared field, `Reflection.a`, and a one-letter method, `b`, to get a Kotlin class for `storage.Database`. Many other files share this pattern. Readers cannot tell what these calls do. They should use the readable, named factory API consistently.

Right now createDatabase takes the factory from `kotlin.jvm.internal.Reflection.a` and calls `b(storage.Database.class)` twice, once before and once after the `Te.e_2` driver is built for "rennotro.db". The returned class is thrown away both times. The same opaque pair appears in the tracking subscriptions, the Koin-style definitions and the serializer setup. SearchResultHandler already calls `getOrCreateKotlinClass`. I want one readable form everywhere. So I build a `ReflectionFactoryImpl` locally and call `getOrCreateKotlinClass`. This keeps the local-variable shape of each site instead of switching some of them to a static helper.

Both calls stay where they are, because the comment says they bracket driver creation. Making a fresh factory per call differs from a shared instance. The DI lookups and event-bus keys therefore probably depend on KClass equality being by Java class, and that still needs a look. A test should check that createDatabase still returns a DatabaseImpl wrapping the driver. It should also check that scope lookups and subscriptions still match their registered classes.